StatsCollector gets its network information from a mix of general-purpose helpers. Wi-Fi detection and the network-type field on each stats item come from NetworkUtils, and the network detail on a packet comes from DeviceInfoUtils. The stats code should read this information from the dedicated network/traffic providers instead, so that the network data reported in stats comes from one consistent place.

Right now StatsCollector asks NetworkUtils.isWifi in two places. One is when building a packet, where it decides whether to attach network info. The other is when choosing the byte budget: 750 on Wi-Fi, 375 otherwise. The packet's network info comes from DeviceInfoUtils.getNetworkDetail, and each item created in createItem takes its type from NetworkUtils.getNetworkType. I'm moving both Wi-Fi checks and the packet's network info onto NetworkInfoProvider, using isWifi and getNetworkType. The per-item network type comes from TrafficStatsManager.getNetworkType. The branching, the 750/375 budgets, and the item defaults (resultCode 0, count 1) stay the same.

One thing to check is that NetworkInfoProvider.getNetworkType returns a value that setNetworkInfo accepts, and that it carries comparable detail to getNetworkDetail. It probably gives a coarser type string. I should also check how each new helper behaves when connection.context has no active network. Other callers of the old helpers still need a look. A test should pin down that a non-Wi-Fi packet carries network info and a Wi-Fi packet doesn't, and that the budget follows isWifi.